The ResolutionMedia parcelable wrapper imports its identity table and wrapper interface from a `parceling` package. Other wrappers use a `kn` package instead, while the runtime exception already comes from `org.parceler`. This mix means the wrappers do not share one contract, and they may not build or work with the Parceler library. Each wrapper, including this one, should rely only on Parceler's own identity-tracking type and `ParcelWrapper` interface, so the parcelables compile consistently and interoperate with the rest of Parceler.

Right now `ResolutionMedia$$Parcelable` implements `parceling.ParcelWrapper` and passes a `parceling.ParcelIdentityTable` through `read` and `write`. The `ParcelerRuntimeException` it uses is already `org.parceler`'s. `writeToParcel` and `CREATOR.createFromParcel` each create a fresh table, so back-references only apply within one parcel. `read` checks `containsHandle` on the incoming id, and `write` calls `getHandle` and writes just the handle when it is not -1. The trouble is where these types come from. `PublishableMetadata$$Parcelable` pulls them from `parceling` too, but `User$$Parcelable` in the models package pulls them from `kn`. So the wrappers are built against different types that have the same roles.

I'll switch both imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and retype the `identityTable` parameters of `read` and `write` to match. I'll also change the two construction sites. I'm choosing the library's types over one of the local package names because the new instagram `Position` and `User` wrappers are written against `org.parceler` from the start, and the exception import already points there. A local copy would leave the same split in place. The per-call fresh table and the handle logic stay as they are.

The bodies still call `containsHandle` and `getHandle`, but the new Position wrapper uses `containsKey`, `getKey`, `isReserved`, `reserve` and `put`. I still need to check whether `IdentityCollection` offers the method names these bodies expect, or whether the bodies need renaming. Other wrappers outside this set may also still import `parceling` or `kn`, so I'll search the project for those. A test should round-trip a `ResolutionMedia` through a `Parcel`, covering null, a repeated reference that comes back as the same instance, and unwrapping through `ParcelWrapper.getParcel`.